The step-rendering code in OfferRechargeActivity is hard to follow because of its local and parameter names. The offer's step-two title sits in a local called `t0`. Each step binding is held in `vc`. The `Step` passed to `setItemStatus` is named `applies`, which says nothing about what it holds. Anyone reading or changing the no-callback dialog text or the per-step layout has to trace each value back to learn what it is. The names should describe the values they hold, and behaviour must stay exactly the same. The same naming cleanup is going on in the sibling offer and task activities.

Today, in the `DialogType.OFFER_NO_CALLBACK` branch, the activity reads `step_two_title` from `viewModel.offerEntity.value!!` into `t0`. It then formats `R.string.please_complete` with that title, the coins string and the reward. The reward is coloured and the coins text is swapped for the coin drawable. In the loop that builds the non-first steps, `offerEntity.step[i]` goes into `applies`. A `LayoutTaskStepBinding` is inflated into `vc`, given match-parent/wrap-content params with `bottomMargin = 40`, added to `otherSteps` and `binding.llRoot`, and numbered with `i + 1`. Both are then handed to `setItemStatus`. That function also calls its `Step` parameter `applies` and uses it for the title, the HTML description, the reward and the status switch. In one status branch it loops over `img_example` to build `TaskPhotoLayout` views.

Nothing is functionally wrong. The problem is readability. `t0` and `vc` say nothing, and `applies` wrongly suggests something about application or applicability when the value is just a `Step`. A reader of `setItemStatus` cannot tell at a glance that `applies.img_example[i]` is the step's example image. I'll rename `t0` to `stepTwoTitle` to match the field it comes from. `applies` becomes `step`, both in the loop and as the parameter of `setItemStatus`, and `vc` becomes `stepBinding`. I'm keeping `bind` as the parameter name in `setItemStatus`, because it is already clear enough and renaming it would widen the change for little gain.

I considered going further. `setItemStatus` repeatedly dereferences `viewModel.offerEntity.value!!` inside the image loop. That loop also has a stray `package_name.equals("h5")` call whose result is thrown away. I could also fold the duplicated h5 checks. Those are behaviour-adjacent cleanups, though, and mixing them into a pure rename would make the review harder. This change stays strictly to renaming local variables and one private parameter, so nothing can change at runtime.

The edge cases are only about scoping. The new local `step` in the loop must not shadow anything used later in that block, and it isn't used after the loop body. Inside `setItemStatus`, the image loop's index is `i` and does not clash with `step`. The parameter is private and only called positionally, so renaming it cannot break callers. The existing comments mention `views` and `TaskPhotoLayout` but not `applies`, so they need no edits. Other activities are getting similar renames, for example `img_example` to `imgExamples` in OfferNewRechargeActivity and `stepOneDesc` to `stepTwoDesc` in TaskTenActivity. Those are separate edits to their own files and don't touch anything here.

Because behaviour is unchanged, the useful checks are that the project still compiles and that rendering stays the same. A test, or a manual pass, should confirm three things. First, the no-callback dialog still shows the step-two title, the coloured reward and the coin image in the same places. Second, each extra step still appears with the right number and a 40 px bottom margin. Third, the status-dependent backgrounds and example photos still appear for a step with `img_example` entries.